The chord sequence panel still reaches the session's Zendador and the context's chord generator through their old member names. It needs to use the current names, session.producer and tcs, so that it builds and keeps showing one tune button per rhythm part.

Today the panel's constructor goes from the SessionSettings to its Zendador through session.zendador. From that Zendador's producer Context it takes the parts through chordGenerator.getParts(), and adds a TuneButton for each RhythmPart. getStream() also returns orchestra.chordGenerator as its Loggable. Related code is being reworked, so these members probably now go by different names: the Zendador sits in session.producer and the context's chord generator sits in tcs. I am following that rename here rather than adding accessor methods, because the rest of the class reaches these fields directly. Nothing else in the panel's behaviour changes.

The unchecked cast to List<RhythmPart> stays as it is. Every element that tcs.getParts() returns must still be a RhythmPart, or the loop throws ClassCastException. I still need to check whether the getParts() implementation behind tcs keeps that guarantee, since Editor's getParts() is no longer final and a subclass could override it. A test should build the panel for a session with several rhythm parts and check two things: that one button appears per part, in order, and that getStream() returns the same object as tcs.